Reloading the app list on the Roku screen can produce a corrupted or empty list. Two loads can overlap, for example when the user taps reload quickly, and then one load's response bytes can be mixed into or wiped out by the other's. Each load should parse only its own response.

Right now responseBuffer is a field of AppsListRoku. It is created lazily on the first read, and loadApps sets it to null before it starts the worker thread. That reset only works when loads never overlap. If a second load starts while the first thread is still reading, the null assignment throws away the first thread's partial data. Both threads can also end up writing into whichever buffer the other one created, so the XML that gets parsed can hold the bytes of two responses.

The fix is to make the buffer a local variable inside the Runnable's run method, still created on the first read. That gives each thread its own storage and makes the reset in loadApps unnecessary. I could instead add locking around a shared field, but that only orders the writes; the bytes still end up in one buffer. The field itself also needs to go. I should probably check that nothing else in the class reads responseBuffer and that launchBuffer and queryBuffer don't have the same problem.

A test should start two overlapping loads and check that each one parses a complete document from its own response.